The launch pad never connects to the UT by itself, and it does not notice when an existing connection drops. The UT details stay empty and the network registration stays "not registered". The SMS screen and the SMS menu are never told that the UT came or went. The launch pad should connect to the UT at start-up and read the UT's identification and registration. It should notice a lost connection, report it, and keep trying to reconnect. This matters because SMS can only be sent, saved and read while a UT is connected and registered.

Today this class only switches the SMS Import and Export menu entries on and off through LaunchPadUI. Nothing here opens the UT connection. Because of that, UTDetails.getDetails() stays null and GPSManager.isRegistered() stays false. The SMS part never hears about a connection, so the user sees a launch pad that cannot do SMS work. A drop in the middle of a session also goes unnoticed.

I want a single entry point, connectToUT(host, port). It tries to connect once, straight away, and then starts a daemon monitor thread. While the thread believes it is connected, it checks UTConnection.isConnected() every 500 ms. Once the connection is lost, it retries every RETRY_SECONDS, which is 5 seconds. I could have UTConnection's reader thread call back when the socket closes. I prefer polling from this class, so the connection class stays free of launch pad and SMS concerns.

A successful connect first reads the UT details (AT+CGMI, AT+CGSMS?, AT+CNMI?) and then the registration state. Only after that does it mark LaunchPadModel as connected. The order matters: anything that reacts to the connection should already find the details filled in. The Swing-side notifications go through invokeLater. InmarsatSMS.m_instance is null-checked because the SMS window may not be open. RefreshSMSMenu.notifySMS gets "MMI_9004" on connect and "MMI_9003" on disconnect. A disconnect clears the model flag, then the details, then calls setRegistered(false). That last call only passes the change on to SMSManager.updateStatus when the state actually changes. If the UT does not answer the detail commands, the values come back as "" and the registration as not registered. Interrupting the monitor thread ends it, and since it is a daemon it does not keep the application alive.

This needs the new UTConnection and UTDetails.readDetails/clearDetails. It also needs GPSManager.readRegistration and a public setRegistered, and UTDetails' constructor can become private. The start-up caller that should invoke connectToUT still needs a look. A test against a fake UT socket should check several things. A successful connect sets the model flag and sends "MMI_9004". Closing the socket clears the flag, nulls the details, resets registration and sends "MMI_9003" within about a second. An unreachable UT at start-up is retried, and the launch pad connects once the UT appears.